FlutterXActivity keeps the route from the launching intent in an instance field, even though that value only matters while onCreate sets the activity up. It should live only where it is used, so the activity's long-lived state contains nothing it does not need.

Right now FlutterXActivity declares a private initialRoute field next to flutterEngine, flutterView and appPlugin. onCreate assigns it from getIntent().getStringExtra(EXTRA_INITIAL_ROUTE). It probably gets consumed further down in onCreate to start the engine on that route. A field implies the route is part of the activity's ongoing state and might be read later. It also means a stale copy stays on the object. I want the value's lifetime to match its use, so I'll make it a local in onCreate and drop the field. The other option is to keep the field and document it, but that leaves misleading state behind.

Before removing the field, I still need to search the class for any other reads of initialRoute, for example in onNewIntent or a lifecycle method, since those would break. EXTRA_INITIAL_ROUTE stays public and unchanged, so callers building the intent are unaffected. A null extra behaves exactly as before. A test should launch the activity with and without the extra and confirm the Flutter side starts on the expected route.